The snoozed-alarm screen no longer builds. It still points at the old alarm model class, the old logging package and the old way of reaching the foreground-service launcher's singleton. Other screens and view models are being moved to the current names at the same time. This screen needs the same treatment so the app compiles again. Cancelling a snoozed alarm from this screen must behave exactly as it does today.

ActiveSnoozedAlarmActivity holds the next snoozed alarm in a field typed as AlarmData2. updateViewState reads that alarm from AlarmStatsViewModel.getAlarmData together with the snooze count. The cancel path cancels the scheduled alarm through AlarmScheduler and stores the snoozed alarm with AlarmPrefs.setScheduledAlarm. It then starts the alarm service through ForegroundServiceLauncher.INSTANCE with false and "ActiveSnoozedAlarmActivity", opens the solve-no-pattern intent, and finishes. The class also imports AppLogger from the logging package.

The neighbouring code is moving to new names. AlarmStatsViewModel.getAlarmData now returns AlarmData, AppLogger is imported from the logger package, and SplashActivity calls ForegroundServiceLauncher.instance. Once that view model returns AlarmData, the old field and local types here stop compiling. So I change both imports, the field, the local in updateViewState and the launcher accessor to the same names the other callers now use. I don't add a shim or an alias for AlarmData2, because that would keep two names for one model. Whether AlarmData2 and the old logging package are gone everywhere still needs a look across the project. AlarmScheduler, AlarmPrefs and AlarmHelper keep INSTANCE here, and I leave them as they are.

Nothing in the behaviour changes. The order of calls and the arguments passed to startAlarmService stay the same, so a test only needs to pin that down. With a snoozed alarm present, pressing cancel should cancel the pending alarm, set it as the scheduled alarm, start the service with the same source tag, launch the solve screen and finish. With nothing snoozed, the activity should still finish early.